The field on the game state that records how a finished battle should be handled is called `end_type`. That snake_case name clashes with the camelCase names around it and says little about its purpose. It should be renamed so battle-ending code reads clearly and consistently across every class that uses it.

In this battle thread class, `gameState.end_type` gets set to 2 in two places. The first is when the player's leading unit has loyalty 100 and `collectCandidates` finds no candidates. The second is during a retreat, when `playerUnits[0].id` equals `playerFaction`. Other classes read and write the same field. CombatTurn and UnitMover compare it against 1 and set it to 1, 3 or 0. AiController2 dispatches on the values 1, 2 and 3 and resets it to 0. The field is declared on GameMain with the comment "战斗结束后的处理类型" (processing type after a battle ends), so `battleEndType` describes it better than `end_type`.

This is a pure rename. Each assignment and comparison keeps its value and condition, so behaviour does not change. I am not replacing it with an enum or named constants, because that would touch far more code than a naming cleanup calls for. The field is public, so every reference has to be renamed together. I still need to search the whole project for any remaining `end_type` uses, including in classes I haven't opened yet, so the project still compiles. A test only needs to check that the build passes and that the battle-end values 0–3 still lead to the same outcomes.